Two problems in password recovery and related screens. After a failed recovery request, the recover-password button stays disabled, so the user cannot try again without leaving the screen. The email check also rejects valid addresses: those with a plus sign, upper-case or digit domains, hyphens, or subdomains such as co.uk. Failures should be retryable, and every real address should be accepted the same way in recovery, login and sign-up.

In the recover-password click handler, buttonRecoverPassword is disabled before callRecoverPassword runs, so repeated taps do not send several requests. The failure branch only shows the Error_ServerBody toast and leaves the button disabled. I keep the early disable and re-enable the button in the failure branch, and update the comment to match. Moving the disable later would bring back duplicate requests.

The email regex is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lower-case letters in the domain and exactly one label before the dot, and it has no plus in the local part. That rejects addresses like Ana.Tester+trips@Mail-2.Example.co.uk. I widen it so the local part allows a plus, the domain is one or more labels of letters, digits and hyphens each followed by dots, and it ends in a letter-only TLD. The same pattern sits in LoginActivity and CreateAccountActivity, so all three need the same string, or an address could sign up and then fail at login. Tests should sign up and log in with such an address. Login and sign-up also leave the button stuck when the Firebase custom-token sign-in fails, so tests should check that the error toast shows, the button is enabled again and the animation is hidden.